On the BLE5 firmware update screen, a failed version check crashes or hangs instead of telling the user. This happens on network errors, on a missing response, or on a non-200 reply. The screen should hide the progress indicator, show the existing "firmware not found" error dialog, and go back when it is dismissed.

Right now the onCompleted callback for the version request goes straight into the try block. It reads result.getResult(), splits it on "|" and stores the first part in mVersion. Only after that does it check result.getHeaders().code() != 200 or mVersion.equals("00"). If Ion passes an exception with a null result, calling getHeaders() or getResult() on it throws. Even a non-null result from a failed request has no usable body, so the split can blow up before the status check is reached. Whether the surrounding catch covers every case needs a look. Either way the user probably ends up with the spinner still showing and no message.

I'll add a guard at the top of the callback. If e is not null, result is null, or the header code is not 200, it hides mProgressBar, shows showDialogOK with txt_error and title_not_found_firware, and calls onBackPressed on OK. Then it returns early. This reuses the strings and flow the screen already uses for the "00" case, so the user sees one consistent message. Reordering checks inside the try would still leave the null-result dereference. The later code() check becomes redundant but harmless. A test should cover three inputs: an exception with a null result, a 404 response, and a valid 200 response. The first two should bring up the dialog and go back, and the 200 response should go on to the normal version handling.